The out-storage value objects are split unevenly between the `web` and `pad` packages. Some web classes import `AddUsableMaterial` from `web.out_storage.vo`, which is not where it should be taken from. Web code needs to reference the `pad.out_storage.vo` version so that everything points at a single class and the project builds again.

This file imports `AddUsableMaterial` from `com.calsavex.smartwarehousing.web.out_storage.vo`. It takes the neighbouring VOs, such as `ListOutStorageCargoVo`, `ListOutStorageTrayVo` and `SelectableMaterialVo`, from the same web package. The out-storage classes are being reshuffled between `web` and `pad`. Some VOs are settling under web, like `GetCargoListByMaterialInfoVo`, `ListOutStorageCargoVo` and `AddUnitOutStorageOrderVo`. `AddUsableMaterial` is to be taken from `pad.out_storage.vo`. So the old web path probably no longer matches where the class is meant to come from.

The fix here is a one-line import change. Nothing else in this file's logic depends on the package. I could move the class back into web instead. But the material DAO, the material service and the out-storage services all switch to the pad path together, so this file follows them. I still need to check the other users of `AddUsableMaterial`, including mapper XML `parameterType` or `resultType` names, for the old fully qualified name. The real test is a clean compile, and the material and out-storage mappers should still resolve.